The settings screen should offer the user's instructions and a proper logout. Choosing the PDF instruction should open its own screen, and logging out should replace the app's screens with the login, so no earlier screen remains behind it. The video instruction should open in whatever app can view it. Today the only extra action on this screen is a debug app update, reached by long-pressing the version.

Today the SETTINGS branch of AppNavHost passes three callbacks to UiHelpersKt.ShowMainScreen: MenuNavigationAction with codes 26, 27 and 28. HelpEventCollector maps OpenAppUpdate to the first callback and NavigateBack to onBack. I will point the first callback at the PDF instruction screen with the existing `to(navigator, …)` helper. That is plainer than adding another numbered MenuNavigationAction, whose codes are hard to read. The second callback becomes MenuNavigationAction code 22, which probably already performs the login-replacing navigation; I still need to confirm that. The third, code 28, stays as it is.

Destination needs a new route for the instruction. The nav host must also render that route, and that still needs a look. In the collector, OpenInstruction and NavigateToLogin replace OpenAppUpdate. The video link is fetched and then opened through an ACTION_VIEW intent. A failed fetch shows its message through the snackbar loader and opens nothing. I should also check what happens when no installed app can view the link. Tests should check that each effect calls the right callback and that, after logout, back does not return to settings.